The Robolectric test classes carry references to things outside the code. Class Javadocs end with issue numbers such as "(issue 17)", and inline comments in ReportsTest cite spec sections such as "gerant.md §8 #6", "comptable.md §8 #30", "§8 #31" and "comptable.md §8 #32". A reader of the tests cannot follow these pointers, and they go stale once the tracker or the documents move on. The comments should describe each tested behaviour in their own words. They should carry no issue or section numbers, so the tests explain themselves.

In ReportsTest, the class Javadoc describes the balance sheet, daily, monthly and yearly reports, their exports and the rankings reached from gerant_main's BILAN card, then adds "(issue 17)". Several inline comments end with a spec reference. The note about the older ranking screen keeping both unsold product names ends with "(gerant.md §8 #6)". The comment on dépenses sur bénéfice cites "comptable.md §8 #30". The one about a recreated tab view not counting figures twice cites "§8 #31". The yearly export naming comment cites "comptable.md §8 #32". Each of these is already a full sentence without its tail, so the tail only points somewhere else. CashTest, HomeTest and BusinessTypesTest have the same issue suffixes in their class Javadocs.

My plan is to remove only the parenthetical references and leave the wording before them untouched. I don't want to rewrite the comments or work the spec text into them. The existing phrases already say what is checked: unsold products keep their names, figures are not counted twice when a view is recreated, and exports are named with the chosen year. Padding them out would add noise. Removing the comments entirely would lose real intent, because lines like `recreateView(month)` don't say why they are there. Where a reference was the only thing in the parentheses, the surrounding parentheses go as well, so no empty "()" is left behind.

Nothing executable changes. The assertions, expected strings such as "1,500 FCFA" and "1000 ", and the test calls stay exactly as they are, so the behaviour under test is the same and no new test is needed. The only check is that the tests still compile and pass as before. I'll also need to search the other test files for remaining "issue N" or "§8" markers, since the same cleanup probably applies across the suite.